In the VIP card list of MyVipActivity, the lambda parameter holding each EvnomexVipBean is named mineVipBean. That name suggests the MineVipBean type, which is a different type whose vipType is an integer. The misleading name makes the nearby comment about string parsing confusing. Rename the parameter so it matches the type it holds, with no change in behaviour.

The Action1 callback inside the Observable.from(list) subscription receives an EvnomexVipBean. It reads getIntroduction() and converts literal "\n" sequences into line breaks. It reads getPrice() and prefixes it with "￥". It parses getVipType() with AppUtils.parseIntOrDefault, defaulting to 0. The parameter is called mineVipBean. The comment right below contrasts this string vipType with MineVipBean's integer one, so the current name reads as if it were that other type.

I'll rename the parameter to vipBean and update all three uses inside the callback. It has to stay final, because the inner code may capture it. Nothing else changes: the inflate call, the text assignments, the parse default, and the handling of vipType outside 0 to 2 all stay as they are. This is a readability fix that fits with the similar renames elsewhere in the project, such as bean1 and s. It needs no new test beyond confirming the build compiles and the VIP cards render the same content as before.